Code outside the application class, such as the listener that ends a disconnect after an interstitial, needs the running Application but has no global reference to it. That reference should be available from startup so the disconnect can reach NodeService without a crash.

MainApp.onCreate currently calls super.onCreate and then goes straight into FacebookInitializer.initFacebook and the lifecycle setup. Nothing records the Application instance anywhere shared. The new holder, AppGlobals, keeps it in a lateinit application_ property, and the ad-completion listener I_2 builds its NodeService Intent from it. Until something assigns that property, the first read throws an UninitializedPropertyAccessException. The other code that refers to it as AppContainer would fail the same way.

I assign it right after super.onCreate, before the Facebook init and the lifecycle work, so anything those steps set off can already read it. MainApp is open, so doing this in the base onCreate covers subclasses as long as they call super.

A test should check that, once onCreate has run, application_ is the MainApp instance. It should also check that invoking I_2 starts NodeService with action "D" and sets the home state to D.